Looking up a word in an online dictionary from the content page leaves the viewer blank. The headword is shown and a page address is built for it, but no page ever appears. The dictionary's own style is thrown away, and tapping inside the online page does not behave as it does for offline dictionaries. The online result should load and show only the entry's content, styled by the dictionary. Touches should work as they do offline. Offline dictionaries should keep loading in the background without blocking the screen, and an empty rendered page should not be loaded.

Today the default branch of `ViewerEventHandler` handles online dictionaries in several steps. It configures the `WebView` settings and opens a `PolyOnlineParser`, then builds an encoded headword URI and stores it in `contentPageFragment.pendingUrl`. The existing comment says it outright: the URL is only stored. Nothing ever calls `loadUrl` with it, so the page stays empty. `onPageReady` is gated on `pendingUrl`, but it can never fire for a page that was never requested. The parser's style is only null-checked and then dropped. The client also gets the view through an oddly named `logger` field rather than the field its touch handling reads, so taps inside the online page have no WebView to act on.

My fix loads the URL right after the parser is released, when `pendingUrl` is non-null. I also keep `getStyle()` in a fragment field, `onlineStyle`. Then `onPageReady` can inject that style and define `___hideAllExcept` on the page before calling it. As far as I can tell, the online page does not define that function itself, so calling it bare would do nothing. I considered simply calling `client.configure(view, webView)` as the offline branch does. That would reset the chrome client and settings I have just chosen for online pages (wide viewport, JavaScript, cache mode 1). So I set the chrome client myself and assign `client.webView` directly, which leaves the client in the same state that `configure()` would. The second `mWebView` null check in that branch is redundant, because the local was already checked, so it goes.

For offline dictionaries the pipeline already renders off the main thread and delivers on the main one. It is hard to read, though: single-letter wrapper classes, a filter whose test is unclear, and a scheduler obtained from an unnamed factory. I am moving this handler to RxJava 3, like the neighbouring consumers. The chain becomes `Single.create(loader)`, filtered so that a pair with an empty second element is not loaded, run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The resulting `Disposable` goes into `subscriptions` so that `onDestroyView()` can cancel it. The class now implements `Consumer<Object>` with `accept`, and the uninitialized-property checks use `Intrinsics.throwUninitializedPropertyAccessException` with the same messages. The parameter null checks that only guarded Kotlin's non-null contract are dropped. `b0()` and `e0()` become `requireActivity()` and `requireView()`, which matches what they are used for.

Other places have to move too. `ContentPageFragment` needs the `onlineStyle` field, a JS string-escaping helper used for both the style and the id, and the injection in `onPageReady`. Its `subscriptions` must be a `CompositeDisposable`. `CallbackDispatcher` takes over the success path that loads the rendered page. The error handler for a failed offline load must have the signature `ActionTask(fragment, dictInfo, 0)` that this handler now uses, so I still need to check that class. I also need to confirm that `ContentChromeClient(client, 1)` is the chrome client with the same meaning as before.

There are edge cases to watch. If `open` fails or encoding throws, `pendingUrl` is not set in this call. But it is a fragment field that is not cleared here, so a value from an earlier event could still be loaded; that needs a look. When the reader has been collected, the headword falls back to empty text and the URI to `str`. The parser is still released on every path. The find-in-page branch is unchanged apart from the intrinsics calls and the dropped null-checks on the fragment and the search word. It keeps re-setting the `FindListener` so results go to the current reader.

A test should check several things. An online `DictInfo` with a parsable path must lead to `loadUrl` with the parser's URI. After page-ready, the style is injected and `___hideAllExcept` is called with an escaped id. The `openExternalButton` listener is still attached. For offline dictionaries, an empty rendered page must not be loaded, a non-empty one must be loaded on the main thread, and disposing the subscriptions in `onDestroyView()` must stop delivery.